Opening a UGC video template from a link is broken: the route handler that builds the template-select preview no longer matches the current preview launcher, template params and trace params. It should build again and keep working as before. The link's effect_id should still preselect the template, the trace should still record that the entry came from a link, and the flow should still use the template-select next strategy.

Today `openTemplateSelect` reads `effect_id` from the uri, which may be null, and builds a `UgcTraceParams` with `enterFrom = "link"`. When the context is a `FragmentActivity`, it calls `mvPreviewLauncher.openMvPreview` with the named arguments `context`, `ugcTemplateParams`, `ugcUIParams`, `extras` and `nextStrategy`, and it passes the id as `UgcVETemplateParams(templateItemId = ...)`. These names probably no longer match the callee signatures. A related reporter call in another class is being moved to camelCase parameter names at the same time, so this looks like a broad renaming of APIs. I only update the call site here. I keep the same values and the same order, and I do not add any adapter or overload on the callee side. That would only keep the old names alive.

The new names are `activity`, `params`, `uiParams`, `passThroughBundle` and `nextStrategyName`. The id goes into `defaultSelectMVEffectId`, and the link source goes into `clickBy`. I should check that `clickBy` is the field that now means "where the entry came from", so the "link" value lands in the same analytics column. A null effect id still passes straight through, and a context that is not a `FragmentActivity` still opens nothing. I also fix the comment so it names the new field. A test should open a link with and without `effect_id`. It should check that `defaultSelectMVEffectId` matches the id, the trace has `clickBy` "link", and the strategy name is unchanged.